The ticket code has unclear local and field names that slow down anyone reading it. In the ticket handler, the list of listeners for ticket state changes is called activeTlistSubsc. That name suggests a list of active tickets, not a list of subscribers to state changes. The loop bound over the ticket list is called iticketList. We want these names to say what they hold, in line with similar cleanups in the related handlers. Behaviour must stay exactly the same. No public method name changes, so callers of registerForTicketState and removeForTicketState need no changes.

The handler keeps a private final ArrayList of OnTicketStateChange listeners named activeTlistSubsc. It is read in several places: updateTicketStateRunnable loops over it and calls OnTicketStateChanged on each entry, notifyTicketStateListeners posts that runnable only when the size is greater than zero, registerForTicketState adds to it, and removeForTicketState looks up the index and removes the entry. The name hints at "active ticket list", which is misleading because the handler also deals with active and inactive ticket lists. I am renaming it ticketStateSubscribers so it matches registerForTicketState and the OnTicketStateChange type. In the method that compares incoming tickets with dbAdapter.getTickets(), the cached size iticketList becomes ticketCount.

This is a pure rename, so the only risk is missing a reference. The field is private, so every use should sit inside this class. Still, if the project uses reflection or serialisation on field names, I should probably check that before relying on the compiler alone. I am not switching to an enhanced for loop or a different collection. Either could change how iteration behaves if a listener removes itself during OnTicketStateChanged, and that is outside the scope of a rename. The index-based loop and the indexOf/remove pair stay exactly as they are. The public method names stay too, because callers depend on them.

In the same pass, the related handlers get equivalent cleanups: appId and keystore in TicketSynchHandler, transactionId replacing id and trId in FetchedTicketsHandler and PendingTicketsHandler, dbAdapter replacing adatapter, and a removed temporary in CreditCardHandler. No new test logic is needed. The existing tests should still show that registering a listener leads to OnTicketStateChanged being called after a state change, that removing it stops those calls, and that nothing is posted when there are no subscribers.